History message conversion breaks on some server payloads. When a forward-message body is not valid JSON, the builder gets passed a null forward message. When a join-group request arrives without an inviteUid list, the invite loop fails. Nested forwarded messages also carry the wrong recipient, the target uid instead of the message's "to" value. History sync should tolerate these payloads, leave missing parts unset, and keep the correct recipient in forwarded messages.

The ForwardMessage case of the body switch passes the result of buildForwardMessage straight to builder.setForwardMessage. buildForwardMessage returns null when the body's JSON parse throws JSONException, and its own comment says that null reaches setForwardMessage. Protobuf-style setters usually reject null, so I check the result first and set it only when it is non-null. That leaves the forward body unset on bad input, and I'll update the comment at the null return to say so. I don't want to build an empty ForwardMessage instead, because that would make malformed data look like a real, empty forward. The join-group handler iterates joinGroupReqModel.getInviteUid() directly, and Gson leaves that field null when the key is absent. A null guard around the loop keeps operatedUsers as an empty list, which is the natural meaning of "nobody invited." The comment there needs the same update.

Separately, the nested-message builder sets setTo(msg.getToUid()) while every other field copies the same-named getter. It should use msg.getTo(), which is probably the field that actually holds the recipient. Tests should cover three things: a forward body that is not valid JSON yields a message with no forward field and no exception, a join-group request without inviteUid yields empty operated users, and a nested forward keeps its original "to" value.